When a document download fails, retrying it or opening the document again only updates the row's progress. The end of the download is never recorded, so a failure's message is not shown and a finished file is not marked done. Opening and retrying should report both outcomes the same way.

Today `openDocument` calls `updateDownloadState(row)`. `retryDownload` sets the row to `DownloadProgress(null)` itself and calls `libraryRepository.download(row, ::onDownloadState)` directly. Both paths feed only `onDownloadState`, so nothing reaches `onDownloadResult`. The view model now has a shared callback, `downloadStates`, which forwards each state to `onDownloadState` and, for `DownloadFailed` or `ReadyState`, also records the result. I want every download from the documents list to go through it, so there is one place that decides what a finished download means.

So `openDocument` opens by the row's `documentKey(row)` with `downloadStates` as the state sink. `retryDownload` becomes `requestDownload(row)`, which now takes a `DocumentEntry` and downloads through `workspaceStore.download` into that same callback. This is better than patching the local lambda in `retryDownload`, which would keep a second copy of the logic. I still need to check whether `requestDownload` resets the row to an indeterminate progress first, as the old retry did. If it doesn't, the failed state may linger until the first update arrives. A test should show that a retry after a failure ends with the failure message shown or the file marked done, and that opening an undownloaded document records its result the same way.